Code across the project refers to the shared empty list under several unclear, inconsistent names: qa0.a, EmptyList.a, EmptyItemList.INSTANCE, NoItems.INSTANCE and EmptyItems.INSTANCE. This makes the code hard to read and to maintain. Every place should use the one standard Kotlin empty list instead, and NMEA composition must still return an empty result.

In ComposeNmeaUtils the composing method returns qa0.a in two cases. The first is an early bail-out for null input, input shorter than 7 characters, input not starting with '$', or a proprietary 'P' talker. The second is the final fallthrough for unknown types, GSA or GSV with an unknown talker, and malformed GSV requests. Callers probably treat qa0.a as an empty list. The name says nothing about what it is, and other files have their own aliases for the same idea. I'll return kotlin.collections.EmptyList.INSTANCE directly and import it here. That is Kotlin's own singleton, so equality and isEmpty behave as callers expect.

I'm doing the same swap in RuntimeState, LocalDataStore, RouteContinuation, RouteMapController, AppUtils and RouteOverlayController, so that every alias goes away together. Any remaining qa0.a references elsewhere still need a look. A test should check that invalid input, such as a string starting with "$P" or a string shorter than 7 characters, yields an empty list, and that an unknown sentence type does too.